The total-rankings helper in the shared engagement code declares itself as a suspend function with a CoroutineScope receiver, and the compiler does not accept that form as a supertype. It needs to build, and each participant's details also need to be fetchable as its own concurrent job.

TotalRankingsLambda extends the receiver form, suspend CoroutineScope.() -> List. Its invoke override already takes the scope as an ordinary coroutineScope parameter. Kotlin rejects extension function types as supertypes, so I declare it as suspend (CoroutineScope) -> List instead. The override stays as it is. Values of the two function types can be assigned to each other, so call sites that pass this object where a receiver lambda is expected, such as a block for async, should probably keep working. I still need to check each caller to be sure.

For the per-participant work, I add a small class of the same shape. It holds the engagement module and a participant id, and invoke returns what totalParticipantDetails gives back, which may be null. An inline async lambda would also work. A named class matches the existing helper and keeps the per-participant job reusable. A test should check that calling the new class inside a scope returns the same value as calling totalParticipantDetails directly, including null. It should also check that the collected results still come back through awaitAll.